With the session language set to English, loading the menu tree fails: the menu action expects row arrays, but the service returns menu entities. English users should get the same menu tree, ordered as before, with English names where a translation exists. Other locales should stay unchanged.

Today `getMenuList(node)` runs a criteria query and returns `SysMenu` entities. In the English branch, `MenuAction` casts each element to `Object[]` and reads a form id from index 4, so that branch cannot work. I'll add a `getMenuList(node, locale)` overload. It falls back to the entity query unless the locale is `Locale.ENGLISH`. I keep the same reference comparison the action uses, so both sides choose the same shape. A null locale also gets entities.

For English, an HQL projection returns id, name, icon, seqNo, form id and an English name. A left join on `sysForm` keeps menus that have no form, with a null at index 4. `coalesce` keeps icon and seqNo non-null. The English name comes from a `max(localeEnglish)` subselect on `SysI18N` matched by the Chinese name. This allows at most one value per menu, and it is null when no translation exists. Ordering stays by seqNo.

The action's `object[4].toString() != null` checks would throw on that null column, so they become plain null checks. Both action call sites pass the locale. The module tree needs the same treatment in `SysModuleService` and `ModuleAction`.

Tests should check three things:
- The English row layout, including a null form id and a missing translation.
- Ordering by seqNo.
- Non-English locales and a null locale still return entities.